When the employee lookup after login returns no user, the login flow still overwrites the stored auth position and doctor type with a default of 1 and stores the text "null" as the employee id. An empty response should leave the stored user data untouched.

In the LoginPresenter getEmployee callback, onSuccess saves the user and connects LeanCloud only inside the userInfo != null block. The saves after that block run no matter what. saveAuthPosition and saveDoctorType fall back to 1, and saveEmployeeId gets "${userInfo?.id}", which turns into the text "null" when the response is null. So one empty response overwrites the auth position, doctor type and employee id that the previous session stored. HomePresent makes the same getEmployee call and has the same issue, so it needs the same fix.

The smallest fix is to return early from onSuccess when userInfo is null. That avoids restructuring the saves. The existing null check then becomes redundant but stays harmless, and the ?: 1 fallbacks still cover null fields on a non-null user. A test should check that a null onSuccess leaves the stored auth position, doctor type and employee id unchanged, and that a user with null fields still stores 1. Whatever the code after the saves does with the view probably needs a look, because it will now be skipped on a null response.